The staff home screen's view binding gives no typed access to two views that the screen code needs: the bottom navigation view and the included app update banner. Code that wants to drive navigation or show, update or dismiss the banner has to look these views up by hand, which is brittle and gives no clear error when the layout changes. The binding should expose both directly, with the banner's message, call-to-action and close icon reachable through it. It should fail at bind time, naming the missing view, if either is absent.

Today the staff home binding holds the root RelativeLayout, `bottomNav`, `pageContainer`, and three bindings built from included layouts: `profileToolbar`, `appUpdate` and `markAttendanceActions`. Its static bind resolves each id inside a labelled `missingId` block and breaks out on the first null, so the exception names only the first view it cannot find. Nothing in it resolves the views with ids `bottom_navigation_view` or `layout_update_banner`. Screen code that needs them has nothing typed to use. The same gap is being closed in the sibling bindings for the manager home, business type and alarm screens, so I am following that pattern here.

I add two final non-null fields. One is a BottomNavigationView. The other is an UpdateBannerBinding, not a bare View, so callers get the banner's close icon, CTA text and message as typed fields. The lookups use `R.id`, so the file needs the `R` import next to `AppResources`. Both go after `markAttendanceActions` and inside the same `missingId` block, so a missing view is still reported by resource name. The banner view is found first and then wrapped with `UpdateBannerBinding.bind`.

That wrapping matters. UpdateBannerBinding is moving to a ConstraintLayout root and the ids `iv_close`, `tv_update_cta` and `tv_update_message`. If the included banner lacks any of those, bind throws from inside the banner binding, not from this one. The public constructor also gains two parameters, so any code that builds StaffHomeBinding directly must be updated. That still needs a look. Every layout inflated through this binding must now contain both views, or bind will throw where it used to succeed.

A test should do three things. First, bind a layout holding all the views and check that both new fields are non-null and that the banner's children resolve. Second, drop each new view in turn and check that the NullPointerException names that resource. Third, check that the order of the existing lookups is unchanged, so an earlier missing view is still the one reported.